The pin and unpin actions for Bluesky posts stop compiling after the kbsky client library update. Its `ActorUpdateProfileRequest` now takes its parameters under new names. Pinning a post to the profile and clearing the pinned post must keep working against the updated API, with no change in behaviour.

`BsPinRepository` builds an `ActorUpdateProfileRequest` in two places. The unpin path passes `authProvider = client.authProvider` with `removePinnedPost = true`. The pin path passes `authProvider` along with `pinnedPost = RepoStrongRef(uri, cid)`. In the updated library the named parameters are `auth` and `clearPinnedPost`, so both calls fail to compile. The fix is to rename the arguments. The values do not change: the same auth provider goes in, the same boolean clears the pin, and the same strong ref sets it. I keep named arguments instead of switching to positional ones, because the constructor has several optional fields and names guard against silent mix-ups.

This belongs to the same library update that renames `param` to `request` in the follow and delete-follow calls in `BsFollowRepository`. Other kbsky call sites probably need a check too. A test should confirm that unpin sends a request that clears the pin, and that pin sends the given uri and cid. Each goes through `Bsky4JUtil.executeWithAutoRetry` as before.